Opening the accounts link (respect://…/accounts or https://…/accounts) should show the accounts stored on the device under an "Accounts" title, or say the list is empty if there are none. Pressing an account should select it, and the device should remember the choice. The app cannot build this screen today.

The app's Koin module already registers singletons such as RemoteConfig, SyncState and ChannelHolder. It has no binding for the account repository or for the view model behind the account list. That view model now takes a ResourceRepository and a SavedStateHandle, and it launches a job in viewModelScope that collects repository.accounts into its state. With nothing providing either object, the accounts screen cannot get a view model. I register ResourceRepository as a single, built from the app's SharedPreferences under ResourceRepository.PREFERENCES with MODE_PRIVATE. Because it is a single, the selection made through the view model is the same object tests later read from GlobalContext.

I use Koin's viewModel DSL instead of another single. That way the view model is tied to the lifecycle and gets its SavedStateHandle through get(). A test should check four things. Stored accounts appear in order, followed by "Accounts". An empty store shows "Empty list". Pressing "bo" writes g2 under SELECTED_KEY, and a fresh ResourceRepository over the same preferences reads bo back.